Geofence monitoring in the main screen barely works. When geofence settings load and say the fence is shared, the app tries to register the fence at once, even if the Google API client has not finished connecting. In that case the fence is never registered properly. When it does register, it expires a few seconds later. On top of that, a client that has already connected is not disconnected when the activity stops. The fence should be registered reliably once the client is connected, should stay active indefinitely, and should survive the activity being stopped and started again.

Right now `loadGeofenceSettings` handles a shared geofence with fine location permission by calling `requestLocationUpdates()`. Then, if `geofenceAdded` is false, it calls `addGeofences()` and sets the flag. It never checks whether `googleApiClient` is connected. `onConnected` only logs. So if the settings response comes back before the client connects, the add is attempted against a client that is not ready, and `geofenceAdded` is still set to true. Because of that, nothing ever retries. I should also check whether `requestLocationUpdates()` guards against a disconnected client, since it has the same race.

The second problem is in the builder that creates the fence. It calls `setExpirationDuration(5000L)`, and the comment confirms the fence expires 5000 ms after it is added. That makes monitoring useless in practice. The fence should use `Geofence.NEVER_EXPIRE`. The circular region, the 500-metre radius floor and transition type 3 (ENTER | EXIT) stay as they are.

For the connection race, the settings callback should only record the intent, and the actual registration should happen once the client is ready. I will add a `geofenceWanted` flag. The settings callback sets it alongside its existing work, and the immediate add is now gated on the client being non-null and connected. In `onConnected`, if `geofenceWanted` is set, I request location updates and add the fences if that has not happened yet. Whichever of the two arrives second does the registration.

I prefer this to connecting synchronously or delaying settings loading until connect, because either of those would couple two unrelated async paths. I also prefer it to dropping the `geofenceAdded` guard, which would risk duplicate registrations on every reconnect. Requesting updates on every `onConnected` is fine once `locationUpdatesRequested` is reset correctly.

That leads to `onStop`. It currently disconnects only when the client `isConnecting()`, so a fully connected client stays connected after the activity stops, which the comment confirms. I will disconnect whenever the client exists, and reset `locationUpdatesRequested` to false. I am assuming `requestLocationUpdates` uses that flag to avoid repeat requests, which I should confirm. If it does, the reset lets the next `onConnected` after a restart request updates again instead of treating the stale flag as still valid. I deliberately keep `geofenceAdded` as is: a never-expiring fence stays registered with the platform, so re-adding it after a restart is unnecessary. I should check whether anything removes geofences on stop or on disable, since that would need `geofenceAdded` cleared too. If the user later turns the geofence off in settings, I should also check whether `geofenceWanted` needs clearing on that path.

A test should cover three cases. First, settings loaded before connection: no add happens in the callback, exactly one add happens in `onConnected`. Second, settings loaded after connection: the add happens in the callback and not again on a later `onConnected`. Third, after a stop and start, location updates are requested again while the fence is not re-added. It should also confirm the built Geofence has `NEVER_EXPIRE` and that `onStop` disconnects a connected client.